When a member asks the senior to join, the senior decides on admission without ever seeing the joining member's own licence data. It also does not reject a member whose edition or licence mode differs from its own. The well-known-address member count is applied only on this one join path, and only to the newcomer, not to the member that forms the cluster. The senior should receive each joiner's licence data with the join request and take it into account before admitting. It should also refuse incompatible editions (1 and 5 count as compatible) or modes, so that a cluster's membership stays consistent with its licences.

Today the join request message writes only the requester's identity, its maximum packet size, its service version and whether it uses well-known addresses. In onReceived the senior handles a WKA requester through a separate else-if that calls ensureWkaMember before it inducts the member. Nothing the requester holds about its licence reaches the senior. That branch also sits apart from MasterMemberSet.induct, which is where the other admission rejections, such as the cluster name check, already live. So the member that forms the cluster never goes through that count, and no edition or mode comparison happens anywhere on this path.

I want the requester to append its licence data to the message as a length-prefixed byte array, and the senior to read it back into a Binary. Before it sets the join timestamp and inducts, the senior hands that data to the service's resetBroadcastCounter. If the data cannot be read, it is most likely from a sender speaking another protocol, so the senior drops the request instead of admitting the member on partial information. I am moving the WKA check into induct rather than keeping it here, so that it applies to every member, the first one included. The edition and mode checks belong in induct for the same reason, with their own REJECT codes. The induct javadoc then has to say it can also return the ensureWkaMember code.

The write side casts getService() to ClusterService and relies on getBroadcastTimestamp returning something non-null there. That still needs a look for a member that is still starting up. A peer on the older wire format fails in read rather than in onReceived, so I should check how the message framework handles that failure. The test for induct should show that a different edition is rejected and a mode mismatch is rejected. It should also show that editions 1 and 5 are admitted together.